In the lock screen activity, the circular progress ring and its percentage label next to the battery indicator show RAM usage from the memory percent, but the fields behind them are named as if they showed CPU load. Anyone reading or changing this screen is misled into thinking it tracks the processor, which invites wrong fixes and confusing follow-up work. I want the code to say plainly that this widget is the memory indicator. Nothing should change for users: the same views, the same colours and thresholds, the same boost tap behaviour.

Right now the activity holds a CircularProgress and a TextView called cpuProgress and cpuPercentText. The only thing that feeds them is refreshRam, which reads ProcessScanner.getMemoryPercent and stores it in ramPercent. It pushes that value into the ring. It colours the ring and label when the percent is over 75 and no boost happened recently. It then sets the label text and, under the same condition, pulses the ring. The click listener on the same ring logs locker_page_boost_btn_click, which is also about freeing memory. So the "cpu" naming is simply wrong about what the widget shows, and I'll rename the two fields to memoryProgress and memoryPercentText.

I could go further and rename the layout IDs, simple_locker_cup_pb and simple_locker_cup_pb_tv, which look like a misspelled "cpu". But those IDs probably live in a shared layout used by more than one activity, and renaming them would touch XML and possibly other code. I'm keeping this to Java field names, so findViewById still binds the same views. The layout cleanup can come separately if anyone wants it.

The same misnaming exists in SimpleLockerActivity, which has the same fields, bindViews and refreshRam shape. Its refreshRam only checks memoryPercent > 75 and has no recent-boost test. I'll rename there too so the two screens stay consistent, and leave that logic difference alone, since this is purely a rename. Within this file I need to catch every use: the declarations, the bindViews assignments and click listener, and each call in refreshRam, including the pulseProgress argument. Any other use of these fields elsewhere in the class still needs a look so nothing is left pointing at the old names.

Behaviour should stay identical, so the compiler is the main check. For a test, I'd pin down that refreshRam still sets the ring and label to the memory percent. It should also apply the danger colour and pulse only above 75 without a recent boost, and tapping the ring should still fire the boost event.